Setting the main title or the subtitle in the title bar of the visit map screen means casting the result of the title view's middle layout getter to LinearLayout every time. This is noisy and leaves a cast that can fail at runtime. Callers should be able to add and clear views in the middle area directly, with no cast.

Right now, when DVisitMapAct sets a custom main title, it casts mCommonTitleView.getMiddleLayout() to LinearLayout twice, once to clear the children and once to add mMainTitleText. The subtitle path casts again to add mtvCenterSubText. The casts are there because the getter probably returns a more general view type, even though a LinearLayout sits behind it. The LinearLayout.LayoutParams built in these methods, with center gravity and a -2dp top margin on the subtitle, depend on that.

The cleaner fix is to have the common title view's getMiddleLayout declare its real type. That removes the casts here and at any other caller. That change lives in the title view class, which is a separate file, and its other callers still need a look to confirm the narrower type breaks nothing. Behaviour here stays the same: the same views, the same layout params, the same order of clear and add. A simple check is that the main title still shows centred and the subtitle still sits just under it.